The wink popup on a profile shows the messages in App.winkMessageList, but nothing ever fills that list from the server, so the popup has no options unless something else seeds it. The app should load the server's wink messages so users can actually pick and send one.

Today the Retrofit ApiService can post a wink to {session}/5.0/wink, but it has no way to fetch the wink types. App.winkMessageList is never loaded from the server. The profile test works around this by adding a hand-made "Hi there" entry. HttpWinkResBean already holds a nested WinkResBean with a wink_type, so I'll declare a GET on {session}/5.0/wink_types returning HttpWinkResBean. The session goes in as a path parameter, like the other calls. I'll give the bean a res list.

The call then needs a RestClient wrapper that uses pathWithSession(). MainBaseActivity should request the list once after the profile request. I'll only replace winkMessageList when response and res are non-null, so a failed reply or one without a res list keeps the old list. The test should open Main, wait for the list to fill, then pick a server-provided type and assert that the stored wink event carries that exact text.